The standings presenters, MatchTablePresenter among them, no longer build against the current APIs they depend on. The standings use case's result, the week-table converter's output, the view's setData and the table row constructors no longer accept the types and argument names the presenter passes. Nothing should change for users: the standings table, the legend, the minus-points rows, the match rows and the retry/empty-data fallback must work exactly as before. The goal is only to get the module compiling again so that the match table screen keeps shipping.

MatchTablePresenter builds the standings screen in several steps. It fetches week rankings through fetchFootballMatchWeekStandingsUseCase. It then converts the total, home or away table with tableWeekConverter according to enumFilter. It assembles a list of rows (header, table rows, legend rows, minus-points rows, match rows, EmptyRow) and pushes the list to the view through setData. A per-week cache, hashMapStandingsCache, short-circuits the fetch when the week is cached and neither isLive nor isGroupChange is set. The fetch chain runs RetryWithDelayMatch first, maps any remaining error to TableWeekRankingsContent.EMPTY_DATA, and then retries with RetryWithDelay(3, 5).

The build breaks at several places that all touch types declared elsewhere. The result of execute() is probably no longer typed as Observable<TableWeekRankingsContent> at the call site, so retryWhen and onErrorReturn cannot infer the element type. The converter's convert probably returns something broader than List<TableRowContent>. The view's setData wants List<DisplayableItem>, but the presenter holds List<Any> and the cache holds untyped lists. TableMatchRow's parameters are now named matchContent and last, not match and isLastRow. The named arguments isFirstRow, item and isLastRow no longer resolve on TableLegendRow, probably because its parameter names differ or it is a Java class. groupId also has to become String? so that it matches what the use case's init accepts, which I still need to check.

I see two ways to fix this. One is to tighten the generics at the source: the use case's return type, the converter's signature, and having the presenter build List<DisplayableItem> directly. The other is to cast at the call sites. Tightening at the source is cleaner, but it reaches into shared classes that CompetitionTablesPresenter, TeamTablePresenter, TablesAreaPresenter and the head-to-head presenter also use, and those presenters are being adjusted the same way. So I am casting locally: the execute() result becomes Observable<TableWeekRankingsContent>, convert results become List<TableRowContent>, and both setData calls cast to List<DisplayableItem>. I also import DisplayableItem. For TableLegendRow I switch to positional arguments in the same order (first flag, item, last flag). For TableMatchRow I switch to the new names. This keeps the behavior intact and keeps the change mechanical.

These casts are unchecked, so if a list ever holds something that is not a DisplayableItem, the failure shows up later, in the adapter, not at the cast. That probably holds today, because every row type the presenter adds is meant for that view, but I should confirm that EmptyRow and the banner and header rows implement DisplayableItem. With groupId nullable, everything that reads it has to tolerate null. Its initial value stays "", and it goes to the use case unchanged.

The legend logic has to survive the move to positional arguments. The first legend row is flagged when legendIndex == 0. The last legend row closes the block only when legendIndex == legendItems.size - 1 and tableRowMinusContents is empty. In the match rows, last is true only for index == filtered.size - 1. Swapping positional arguments would silently invert the styling, so the order needs care.

A test should check several things. The all-games, home and away filters each fill tableRankings from the matching converter output. A cached week with isLive and isGroupChange both false goes to the view without a fetch. An error that gets past RetryWithDelayMatch reaches the subscriber as EMPTY_DATA and not as an error. In the legend block, only the first row is flagged first. The last legend row is flagged last only when there are no minus-points rows. Only the final match row in each filtered list is marked last.